The diamond-points withdrawal screen accepts any amount the user types, even one larger than their diamond balance. It should refuse such a request with the toast "钻石积分不足" and stay open. It should only accept and close when the amount is within the balance. After a successful withdrawal, the user's balance on the server should drop by the withdrawn amount.

Today the withdrawal test types "20", fills in name, ID card, bank and card number, and clicks submit. It then expects "提交成功" and the activity finishing. Nothing checks the amount against the user's diamond points. The test never tries an amount above the balance, and it never verifies that the server balance changes. The test's own "全部兑换" step fills in the full balance from `diamond`, so a ceiling clearly exists conceptually. But submission probably doesn't enforce it, and the backend deduction is unverified too.

I want the screen to compare the entered amount with the user's diamond balance before submitting. If the amount is over the balance, it toasts "钻石积分不足" and does not finish. The test should submit "120" first, assuming the test user's balance is below that, and assert that the activity is still open. Then it retypes "20", expects success, and checks that `serverUser().getZuanshijifen()` equals `diamond` minus 20. The server-side withdrawal handler probably needs to deduct the points as well. Otherwise that final assertion fails.